On the help desk screen, the top bar shows the same text as the screen's own heading rather than the intended toolbar title. Also, when the category list changes, especially when it shrinks, old rows can stay visible. Both titles and the list should always display correctly.

In HelpDeskFragment, setTitles receives two strings, toolbarTitle and title. It writes title into binding.title, then writes title again into the TopBarComponent found by R.id.topbar. So toolbarTitle is never used, and the top bar copies the body heading. The fix is to give the top bar toolbarTitle and leave binding.title as it is. A test should check that the two views can show different strings.

setData swaps adapter.items and then calls notifyItemRangeChanged(0, data.size). That only covers the new size. If the old list was longer, the extra rows are never reported as removed. If it was shorter, the new rows are never reported as inserted, so the RecyclerView's view of the list goes stale. I could work out inserts and removals from the old size, or use a diff utility. But the whole list is replaced at once, so notifyDataSetChanged is the simplest correct choice, and I'll update the doc comment to match. A test should set a longer list and then a shorter one, and check the rendered item count each time.